The onShapeClick overrides across the fluid block classes use a different name for each parameter. The same second argument is called pathIndex, buttons, flags, elementType, shapeID and others, and the labels mislead readers. They should share one set of names so the click handlers read alike and the arguments are clear.

In this class, onShapeClick takes (shapeIndex, replicaIndex, clickX, clickY) and switches on shapeIndex. That is confusing, because the first argument is compared against shape identifiers such as SLOT_2. Elsewhere the first argument is shapeId (or id, or shapeCallbackCode) and the second is being renamed to shapeIndex. Here shapeIndex already names the first argument, so the names clash with the other overrides. I will rename the first parameter to shapeId and update the switch and the super.onShapeClick call to match. I am leaving replicaIndex alone for now, since its meaning here still needs a look before I rename it.

This is a rename only. The SLOT_2 case still returns true, the counter cases still fall through to return false, and the default still delegates to the superclass. Nothing overloads by parameter name, and the annotations stay in place. The sibling overrides (ProcessTank, MixTank, FluidEnter, FluidExit and others) get matching renames of their second parameter. No new test is needed. Existing click-handling tests should pass unchanged, and it is enough that the build compiles.